The activity player screen no longer builds against the current shared code. The analytics screen event, the activity range model, the statistics page, the presenter and its player controller, the playlist and cardio event buses, and the list-view contract it implements have all been reshaped elsewhere, and this screen still uses the old names and shapes. I want it brought back in line so it compiles and behaves as before. The three tabs, their analytics and tooltips, media player setup and release, update subscriptions, and activity-result handling should all still work, with no change visible to users.

Today the activity builds its pager from the selected ActivityRange. It passes activityLocalId and activityDefinitionRemoteId to the player, statistics and muscle-group pages. It tracks screen views through ScreenEvent and AnalyticsScreen imported from the old analytics event package. It exposes items and selectedCount as Kotlin properties overriding ActivityListView. On resume it wires handler classes nested in ActivityPlayerPresenter to presenter.cardioDataBus and presenter.playerBus. None of those shapes match what the surrounding code now offers, so this file has to follow the renames rather than the other way round.

The model change is the one I need to be careful with. ActivityRange now carries start and end instead of the two ids. The player fragment's newInstance still takes (activityLocalId, activityDefinitionRemoteId), so I pass start then end there. That means start stands for the local id and end for the definition remote id. ActivityStatistics.newInstance previously took the definition id first and the local id second, so it gets end then start. ActivityMuscleGroups, which only took the definition id, gets end. If I swap any of these, the pages load the wrong activity without any crash, so the order is the main thing to verify.

The analytics types moved: the screen event class is now ScreenAnalyticsEvent in an analytics2 package, and the screen constants live on the old event ScreenEvent. I import both under aliases, ScreenEvent and AnalyticsScreen, so the existing track calls for ACTIVITY_STATISTICS and the others keep reading the same way. That beats rewriting every call site. The other renames are mechanical. reloadStatistics becomes reload. attachView becomes attach. The controller's resume and pause become bindBuses and release. start becomes restartCurrentTimer. handleIntent becomes handleActivityResult. getActivityDetails becomes parseActivityInfo. canUpdate becomes replaceActivityInfo. retrieve becomes updateActivity. The playlist item's activityDetails becomes activityInfo. The handler classes now sit at the top level of the details package, so I import them directly.

The subscriptions now go through static helpers. These are CardioActivityEvents.subscribeToUpdate, PlaylistEventBus.subscribeItems and PlaylistEventBus.subscribeFinished, matching how the player fragment already subscribes. The handler classes are generic, so I construct them with Any and cast to the Action1 type each bus expects: ActivityDetails, a Pair of PlaylistItem, and Void. Those casts are unchecked, so I should confirm the handlers' call bodies really accept those payloads. The subscriptions still go into presenter.subscriptions, and onPause's cleanup path is otherwise untouched apart from release.

ActivityListView now declares getItems and getSelectedCount as functions, probably because it is a Java interface now, so I override them as functions. currentItem calls them explicitly, and the JSON parsing and starting-index default of 0 stay as they are. The extra keys in the companion lose private, probably so code that launches this screen can fill the intent with the same keys. I still need to check who reads them. Request codes 6, 9 and 14 keep their conditions: 6 requires RESULT_OK and delays the cardio start by 200 ms, 9 acts on any result with data, and 14 only subscribes when the presenter accepts the update.

A test should launch the screen with a JSON items extra and a starting index. It should assert that each tab's fragment receives the right ids in the right order. It should check that selecting the statistics tab calls reload and tracks the statistics screen, and that resume and pause create and release the three media players and add the three subscriptions. It should also check that result 14 subscribes only when replaceActivityInfo returns true.